Loading the generated WMSGoodsIssue class fails while its embedded file descriptor is being built. Any code that touches WMSGoodsIssueProto, including parsing, serializing or reflection over its fields, breaks at class initialisation. The serialized descriptor text no longer matches itself. Its length prefixes disagree with the package name, type names and java_package option they introduce, and the wmsSalesInvoices field names a message type under a package that does not match com.norlelor.protos.wms. The descriptor needs to be consistent again, so that the class loads and its fields resolve to the correct message types.

The descriptorData array in WMSGoodsIssue is a serialized FileDescriptorProto split into Java string chunks and handed to internalBuildGeneratedFileFrom. Every string inside it carries a length prefix. The package prefix reads \025, which is 21, but "com.norlelor.protos.wms" is 23 characters. The prefix on the ".com.norlelor.protos.VendorProto" type name says 30, but that name has 32 characters. The java_package option "com.norlelor.erp.server.protos.model" is 36 characters, yet its prefix says 34. Because several fields' lengths are wrong, the enclosing field lengths and the message length (\340\002) are wrong as well. The wmsSalesInvoices type reference also starts with a package other than com.norlelor.protos.wms, so even a correctly framed descriptor would not resolve it against WMSSalesInvoice.proto. Parsing probably throws during static initialisation.

Hand-patching single bytes is fragile, and the comment above the array warns against it. So I am rewriting the whole descriptor block so that it matches the .proto definition. Each prefix gets recomputed: the package becomes \027, the message length \350\002, and the transporter, warehouse and organization fields grow by two each. Their type names get 32, 39 and 38. The wmsSalesInvoices field gets a 45-byte reference to .com.norlelor.protos.wms.WMSSalesInvoiceProto, and the options block becomes B5 with a $ (36) prefix. Where the chunks split does not matter, because the strings are concatenated before parsing. I still keep each chunk short.

This file depends on operatingUnit, organization, vendor and WMSSalesInvoice. Cross-file references resolve by full name, so those dependency descriptors have to declare matching packages. WMSSalesInvoice, PickupRunSheet and TripManifest get the same fix. Other generated classes built the same way still need checking for mismatched prefixes and stray package names. The field numbers, types and names in this descriptor stay as they are, so the accessors and parse tags in the class remain valid.

A test should call WMSGoodsIssue.getDescriptor() and assert three things: the package is com.norlelor.protos.wms, the java_package option is correct, and transporter, warehouse, organization and wmsSalesInvoices resolve to VendorProto, OperatingUnitProto, OrganizationProto and WMSSalesInvoiceProto. A serialize and parse round trip of a message that holds a nested sales invoice would confirm that the descriptor-driven paths work.